Three problems in the downloaded-file storage helpers. Deleting a downloaded file does not remove it right away; it stays until the process exits. The lyrics-exists check always says "missing" because it looks for a name without the extension that lyrics files carry. Downloading into an album or playlist folder fails when the parent download folder does not exist yet. All three should just work.

Right now `deleteFile` calls `deleteOnExit()`, which only registers the path for removal when the JVM shuts down. On Android the process can live a long time, so the file stays on disk and callers that check for it right after deleting still see it. I'll switch to `delete()` so removal happens immediately. Its boolean result is still ignored, same as now. `isLagacyXLyricsFileExist` builds `getLagacyXLyricsFilePath()/$id` with no extension. Lyrics are probably written as `$id.lrc`, so I'll add `.lrc` to the check. I still need to confirm that the code that writes lyrics really uses that name, or the check will stay wrong.

In `getDownloadSongFilePath`, the album and playlist branches call `mkdir()`. That creates only the last level and fails quietly if `base/basePath` is missing, for example on first use. Then writing the song file fails later. `mkdirs()` creates any missing parents too, and it does nothing when the folder already exists. The no-album, no-playlist branch is not touched. The KDoc needs updating to say that parents are created as needed. Tests should cover four cases: deleting a file takes effect at once; a lyrics file written as `id.lrc` is reported as existing; the album and playlist folders get created under a fresh base path; and albumId still takes priority over playlistId, with an empty id treated as absent.